The app's in-process event bus is still used under the name RxBus in app.util3. That name is being retired in favour of EventBus. PostPresenter, and the other screens that post or subscribe to events, should move to EventBus. Posting and delivery behaviour must not change, so that existing subscribers keep receiving events.

PostPresenter imports app.util3.RxBus. Its post-send error path builds a HandleEvent with type SEND_POST_SAVE_ERR and posts it through RxBus.getInstance().post(event). The bus is being renamed to EventBus across the codebase. Other activities and fragments make the same switch, and most of them also move their ToastUtils import to app.util3. Here that means changing the import and the single call site to EventBus.getInstance().post(event). The event object and its type stay exactly as they are. I'll also move the RxTransformers import to the top of the import block, which is cosmetic.

A rename only works if every RxBus reference moves at the same moment. Any call site left on the old class either won't compile or will post to a different instance than the subscribers listen on. I should probably grep the whole project for leftovers. A useful test triggers the post-send error path and checks that a subscriber registered through EventBus receives a HandleEvent with SEND_POST_SAVE_ERR.